A Mark-To-Market run (job 420) can report success even when one of its account or trader workers fails. One example is an account holding an instrument whose type has no Mtm key map entered. The completion message should then carry code -1 so that operators see the run did not finish cleanly. Each run's completion code should also reflect only that run, not the outcome of an earlier one. I want this pinned down by a test that runs job 420 for an account in an instrument type with no key map and expects -1.

In MarkToMktObj, processMtm calls updateAcctRecs, delAcctGLRecs and processAcctRecs for single-entry runs. It calls delTraderGLRecs and processTraderRecs for multi-entry runs. Nothing after those calls looks at acctResult or traderResult. A worker can fail, or fail to start, and the run still falls through to its normal ending, so the run probably reports success. The totals such as totRecSel_A1 and totKeyMapErr_A1 are reset before the thread starts. The worker result fields acctResult_A1, acctResult_A2, traderResult_T1 and traderResult_T2 are not reset there. A value left over from a previous run could therefore colour the next one.

My fix has two parts. First, where the totals are reset, I reset the four worker result fields to RESET_PROCESS_RESULT and extend the comment to cover the completion code. Second, after processAcctRecs I throw an exception if acctResult is not PROCESSING_SUCCESS, and I do the same for traderResult after processTraderRecs. processMtm already has a failure path for exceptions, and that path probably becomes the -1 completion code, but I still need to check how it is caught. I check the overall worker result rather than a counter like totKeyMapErr_A1 for two reasons. The result also covers a worker that never started. It also keeps "failed" tied to one signal instead of inferring it from totals.

For the test in ProcessingJobsTest, I need an account whose only position is in an instrument type with no Mtm key map. The setup does the following:
- inserts a fresh row into InstrTypeMaster;
- copies the existing test instrument into InstrMaster under that type;
- adds a fourth account in AccountMaster;
- creates an allocation scheme for the new type that gives 100% to that account;
- enters settle prices for both test days.

It then allocates a buy of 3 and runs job 430 for that account using a new rlzdContainer helper. That helper builds a list-type-2 container with the account and the processing dates from the first day, which is the selection ComWin sends for job 430. Finally it runs 420 with procDateContainer for the second day, its account list narrowed to the new account, and expects runJobEndingWith -1. Keeping the failure on a separate account probably stops it from disturbing the totals the earlier jobs check for accounts A and B.

There is a catch in the trade-record helper. It hardcodes field 6, the instrument type, as "2". That only worked because every test trade used the one existing instrument. A trade in the new instrument would claim the wrong type and might never reach the key-map lookup at all. So I look the type up from InstrMaster for the instrument being traded. The earlier tests then keep getting whatever type their instrument really has, so they should be unaffected.

The new fields instrN, acctD and schemeD hold the new rows' IDs alongside the other static test IDs. They are probably cleaned up with everything else tagged by the run's tag, but I should check that the teardown covers InstrTypeMaster and AllocSchemeMaster rows as well.

The test should pin down one thing: a failing account worker makes the 300 end with -1 rather than success. Because it runs after successful MTM runs of the other accounts, it also indirectly checks the reset, since stale success from those runs must not mask the failure. The trader path gets the same guard, but this test covers only the account path.